Every list screen that sets up the custom load-more footer starts it with a bare integer status. Readers cannot tell which state that number means. The footer's initial state should be named clearly so the intent is obvious and stays tied to the library's own meaning.

In SearchUserFragment I create a CustomLoadMoreView and call setLoadMoreStatus(1) before handing it to dataAdapter. The same literal appears in many other screens, including MeetingListFragment, NewsListFragment, OrderActivity and MyCollectionActivity. The 1 is meant to be the footer's default, idle state. As a magic number it says nothing to a reader, and it silently breaks if the library ever renumbers its statuses. The adapter library's LoadMoreView already has named status constants, so I will use LoadMoreView.STATUS_DEFAULT and import it from com.chad.library.adapter.base.loadmore. I prefer that to a project-local constant, which would just be a second copy of the library's value.

The swap only keeps behaviour the same if STATUS_DEFAULT really equals 1 in the library version we use. I still need to check that. The edit has to cover every call site for consistency, and a quick search should catch any I miss. There is no real logic to test. At most, a test could check that a freshly set-up footer reports the default status before the first load-more.